The details screen, and the other activities in the app, extend an opaque support base class named `x`. That makes it unclear what the base actually provides. They should extend the standard AppCompat activity so the action bar, dialogs and support features behave as AppCompat expects across all screens.

LibriVoxDetailsActivity currently extends a class called `x` from android.support.v4.app. The name is unclear, and nothing about it states the contract the activity relies on. Yet the activity already imports the v7 ActionBar and RecyclerView, so it probably expects AppCompat behaviour such as a support action bar. I switch the superclass to android.support.v7.app.AppCompatActivity and drop the import of `x`. I do not add an adapter layer or keep `x` as an alias, because that would just preserve the unclear indirection.

This cannot be done in one file alone. The helpers that accept an activity need the same type: DetailsLauncher, BookContextMenuHandler, LoginHelper.runAfterLogin, the cast in OffersLoadTask, and CatalogBook.open. The sibling activities must change too, or passing `this` from them would stop compiling. Remaining uses of `x` across the project still need a look.

A test should launch the details screen and confirm three things: the action bar's category list switches categories, long-press context menus open, and the local broadcast receiver still registers.